The files screen no longer builds against the rest of the app. Accounts are now represented by the `Workspace` model, and the main activity, the authorized-user manager and the screens this fragment opens have renamed their entry points. The fragment still refers to the old account type and the old call names, so the module fails to compile. Bring it in line with the current APIs without changing what users see. Owner-only taps, per-state navigation, file viewing and deletion, and the empty-state rule should all behave exactly as they do now.

Today the fragment imports `Account` from the data models package and uses it throughout. It appears in the adapter listener callbacks, the flatMap that logs each account fetched from `LoanRepository.getAllAccounts()`, the file-options and delete dialogs, and `updateAccountList`. In `onStart` it configures the toolbar through `setToolbarEnabled`, `setToolbarTitle` and `setHamburgerState(0)`. It reads the signed-in user from the `AuthorizedUserManager.authorizedUser` property. It navigates with `AccountInteractionsActivity.openFrom`, `AccountFilesActivity.open` (using named arguments) and `FileViewActivity.open`, passing `FileViewFragment.Source.SOURCE_ACCOUNT`. The other fragments moving at the same time show the same kind of shift: old data-model types are being replaced by types under the `model` package, and activity helpers are being renamed. This file has to follow or it will not compile.

The cause is purely an API rename. The logic here does not need to change. So I keep every condition exactly as it is and only swap names. The account type becomes `Workspace`. The toolbar calls become `setDrawerIndicatorEnabled(true)`, `setTitleResource(R.string.files_title)` and `animateBackArrow(false)`. I am reading the old hamburger state 0 as "no back arrow", which I should confirm against the activity. The user lookup becomes `getAuthorizedUser()`. The launches become the `start` methods, and the viewer source enum becomes `SourceType`. The empty-view check reads `defaultAccount` instead of `isDefaultAccount`. `handleError` changes from a private function to an override, which probably means `BaseFragment` now declares it. I should check that its signature there takes a `Throwable` and that nothing else relied on the private local version.

I could have added thin compatibility shims on the activities or kept a typealias for `Account`. But the neighbouring fragments are being moved to the new names directly, so shims would leave two vocabularies in place. Editing the call sites is cleaner.

For `AccountFilesActivity.start`, the old call used named parameters: `lastSyncTimeAsString = null`, then `goBack = true`, then `hideLeftMenu = true`. I am switching to positional arguments (`account`, `null`, `account.memberIds`, `true`, `true`) because the new parameter names may differ. The risk is ordering. I need to check that `start` still takes the last-sync time third, member ids fourth, and the two booleans in the same go-back then hide-left-menu order. Otherwise a swapped boolean would quietly change navigation. The same check applies to `AccountInteractionsActivity.start` and its trailing `false`.

Edge cases stay as they were. The owner comparison still force-unwraps both the account and the authorized user. Only the states `INCORRECT`, `ERROR` and `DISABLED` open the interactions screen, and `ConnectionStatus.DONE`, or a missing profile, goes straight to files. `onFileCheckedChanged` still opens the viewer only when `hasAccess` is true. The empty view still shows for a null or empty list, or when every entry is a default account with no files. I need to confirm that `Workspace` exposes `ownerId`, `profile`, `memberIds`, `files`, `name`, `id` and `defaultAccount` with the same meanings. I also need to confirm that `AccountFileAdapter.Listener` has already been updated to take `Workspace`.

Tests should lock in the behaviour that the rename must not move. A tap on an account not owned by the current user does nothing. A `DONE` status, or a null profile, launches the files screen with a null sync time and both flags true. Each of the three failing states opens interactions with `false`. A file without access does not launch the viewer. The empty-state rule holds for null, empty, all-default-with-no-files, and mixed lists. A check that the toolbar title is the files string after `onStart` would also catch a wrong mapping of the activity helpers.